In the players' room, tapping "Last updated after hole 18" opens a dialog of update entries. The test only counts its 18 rows, so entries with wrong or empty wording would still pass. The test should confirm that the rows read correctly, starting with "Hole 1: Royal Eagles AS".

In NewPlayersRoomTest, the test clicks tv_last_updated_text and then checks only that the latest dialog's list adapter reports 18 items. That count would still hold if each row printed an object's default toString, a blank string, or holes in the wrong order. The log exists so players can read which team led after each hole, so the wording is what matters to them. I'll keep the adapter in a local variable, leave the count of 18 unchanged, and also check that item 0's toString equals "Hole 1: Royal Eagles AS". That pins the format, the ordering (hole 1 first) and the "AS" wording for a square hole.

I'm reading the item from the adapter rather than from an inflated row view because that is simpler and avoids depending on layout. The drawback is that this relies on the items' toString being what the dialog displays. That is probably true for a plain string-list adapter, but it's worth a look. Checking only the first row keeps the test short. If later rows turn out to be formatted differently, one more assertion on the last row could be added.